The gameplay activity's window setup uses bare numbers, 1 and 1024, for the no-title feature and the fullscreen flag, which makes it hard to read. In onResume there is also a stray empty `if` statement. This should be cleaned up with no change in behaviour, so the code is easier to maintain.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The nearby comment says these mean no title bar and a fullscreen window. Those values correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constants so a reader doesn't have to look the numbers up. That means adding imports for Window and WindowManager. Nothing at runtime changes, because the constants hold the same values.

In onResume, the line `if (!s_hasRun);` ends in a semicolon, so it guards an empty statement. The `s_hasRun = true` after it always runs, whatever the condition is. Deleting the `if` keeps exactly what happens today. I could instead make it guard the assignment, but the result would be the same and it would still look like a mistake, so plain deletion is clearer. No real test applies here. A quick check that the activity still starts fullscreen with no title bar and resumes normally is enough.